The POST request classes, HomePostRequest among them, extend a base class with an unclear short name, take listener types with unclear names, and override methods called v() and x(). Nobody can tell what they do without tracing the base class. They should read as ordinary Volley string requests with readable header and parameter overrides, so they are easier to maintain.

HomePostRequest currently extends b1.l and takes a1.s_2.b_2 and a1.s_2.a_2 as its listener and error listener. It passes method code 1 to the superclass to select POST. It overrides v() to return a single-entry map setting Content-Type to application/x-www-form-urlencoded, built through DisplayInfoFormatter.singleEntryMap. It overrides x() to return the activity's requestParams, or null when there are none. From that shape, the base class is probably Volley's StringRequest, and v()/x() are probably getHeaders()/getParams(). I will extend StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to match. The single-entry-map helper does not belong in a display formatter, so I will call it through MapUtils. The header value and the null-params behaviour stay as they are.

The same change has to go into HideMobileCatPostRequest, TvSeriesPostRequest and HideCatRequest. Activities that build these requests, such as EpgListingsActivity, need the matching Volley and AppCompat imports. The DisplayInfoFormatter import probably becomes unused here, and that still needs a look. A test should check that getHeaders() returns exactly that one Content-Type entry, that getParams() returns null when requestParams is null, and that the request method is POST.